When the live preview's GL surface is replaced, the video stops appearing on it. This happens whenever the view is paused and resumed. Today the stream only picks up the new surface if the format also changes, so after a resume the picture stays blank. The decoder should start drawing on the new surface whenever it arrives, and a test should cover this.

Right now DecodeVideoManager.setSurface stores the new surface and reapplies the current format through setFormat(getFormat()). The base class ignores a format equal to the last one applied, so nothing rebuilds the codec. A MediaCodec renders only to the surface it was configured with, which means the existing decoder keeps targeting the old, dead surface. A format change happens to work because it forces a rebuild. I'll call releaseCodec() in setSurface so the next decode pass configures a fresh decoder on the new surface. The equal-format setFormat call can stay, since it is ignored anyway. I prefer this to teaching the base class to treat a surface change as a format change, because this keeps the fix local to the video path.

For the test, livePreviewPlaysAndRestartsOnFormatChange becomes a test of surface or format change. After playback starts, it finishes the rig's GlThread, starts a new one on stream_player_view, and waits until surfaceDecoders has two entries. That shows the decoder was built again. The existing format-change check then runs afterwards, unchanged.